The device list in a room's detail screen can crash when one of its device actions gets no usable reply from the server, for example when the network drops. A failed or empty response should be absorbed quietly rather than taking down the app.

The two response callbacks in RoomDetailDeviceAdapter wrap their result handling in a try that only catches JSONException. That covers malformed bodies but not the case where no reply came at all. The handling then probably dereferences a null JSONObject, and the resulting NullPointerException, or any other runtime error, escapes the catch and crashes the adapter's host screen. The same pattern exists in other places, such as ResendEmailDialog and the pairing log in SmartConfigActivity, which calls toString on a possibly null json. I'll fix those alongside this.

I could add explicit null checks before each switch. Broadening both catches to Exception is a smaller, uniform change, and it also covers other runtime surprises in the parsing. The JSONException import then goes unused and should be dropped. The catch still only prints the stack trace, so a failed reply gives no user feedback. A test should feed a null JSONObject into both callbacks and confirm nothing is thrown.